In WildController's grudge targeting, the server type is written out as a fully qualified name inline. That's an inconsistent style that makes the file harder to read. The file should import the type and use the short name, as it already does for ServerPlayer and the other Minecraft types. Behaviour must not change.

Inside grudgeTarget, the server is fetched as net.minecraft.server.MinecraftServer server = pe.getServer(). ServerPlayer, LivingEntity and the other types in the file use imported short names, so this one inline qualification sticks out. This fits a wider tidy-up. Elsewhere, inline java.util qualifications are going away in favour of imports, a dead getGameTime call is being dropped, and some unclear single-letter box names are being renamed. I want this file to follow the same convention.

The fix is to add an import for net.minecraft.server.MinecraftServer next to the ServerPlayer import and use the short name in the local declaration. I could swap the declaration to var, but an explicit type matches the surrounding code better. I need to make sure no other class named MinecraftServer is already imported, so the import doesn't clash.

The null check on the server and the player lookup by s.grudge stay exactly as they are, so nothing changes at runtime. A compile is enough to confirm it. Any existing grudge-targeting tests should still pass unchanged.